The integer-range helper type is being renamed across the codebase, and its iterator's "more elements" flag is being standardised on one name. Call sites that loop over index ranges now disagree: some read hasNext, others hasMore. The puzzle board's upper-section bonus check should use the renamed range type and iterator flag so it stays consistent with the rest and keeps compiling.

In the BonusMarker branch of PuzzleBoardKt, the code builds an IntSpan from 0 to 5 with step 1. It walks the span with an iterator, casting it to IntSpanIterator and reading hasNext. If valueForSeat gives -1 for any box in 0..5, allFilled is false and the labeled block exits early. Elsewhere the range type is becoming IndexRange and the iterator IndexRangeIterator, with hasNext as the single flag. Other call sites that read hasMore are also moving to hasNext. This file already reads hasNext, so here only the type names change. The rest of the check stays as it is: the empty-collection guard, the IntIterator nextInt call, and the -1 test.

I am renaming in place rather than keeping an alias for the old type. An alias would leave two names for the same iteration and keep the hasMore/hasNext split alive. Every file that uses IntSpan needs the same rename, probably including ones I haven't opened yet. A test should pin down that the bonus is detected only when all six upper boxes hold a score, and is not detected when any single box among 0..5 is -1.